Partner stats descriptions lose their inner spaces once they are read back from storage. For example, "Partner one" comes back as "Partnerone". Stored descriptions should round-trip unchanged, so that what gets written and displayed matches what the partner actually supplied.

When the partner stats are read, both STATS_ID and STATS_DESC are fetched as strings. Each has every space removed and is then split on commas. That is fine for the IDs, but it destroys the descriptions. The write path builds the stored string from the list's toString() and removes only the brackets, so the descriptions are saved in the form "a, c". The separator is exactly ", ", and the spaces inside each description are kept. The data on disk is correct. Only the read step mangles it.

My fix is to split STATS_DESC on ", " and stop stripping spaces. That mirrors the list's toString format exactly, and the ID handling can stay as it is. I'll also drop the comment that says the spaces are stripped again on the next read. One edge case: a description that itself contains ", " would split wrongly, just as before. Descriptions saved under the old behaviour already keep their inner spaces, and they still parse. A test should write descriptions that contain spaces, read them back, and check that each one survives intact and that IDs and descriptions still line up.